The support sheet's mail-composition code names its intent mailToInt, which reads like an integer and hides what it holds. Several nearby identifiers across the app have similar typo-like or vague names. I want clear, accurate names so this code is easier to read and maintain, with no change in behaviour.

In SupportBottomSheetFragment, the code builds an ACTION_SENDTO intent with a bare mailto data URI, the recipient in EXTRA_EMAIL and the subject in EXTRA_SUBJECT. It checks resolveActivity against the package manager and either starts the activity or shows the warn_mail_client_not_found toast. The variable is called mailToInt. The "Int" suffix is unclear and easily misread as an integer, so I'm renaming it to mailToIntent at its declaration and at both later uses. Nothing else in the logic changes.

This is part of a broader naming pass. It also fixes yPost in the circular-reveal code and renames the unclear signup constants ACTION_EMAIL_SIGNUP_ERRORLe and ERROR_3. Those are shared constants, so every reference to them across the project still needs a look before renaming. The local variable has no such reach. No test is needed beyond a successful build, because the mail intent's behaviour stays exactly the same.